The launcher-screen runner starts each launcher activity in Robolectric, prints the texts the screen shows and saves a PNG of it. Anything shown in a dialog over that activity never appears in either output, because the capture covers only the activity's own window. Splash and home screens often open a popup at once, so both the text dump and the screenshot miss what a user actually sees first. The runner should also print the texts of every dialog showing over the launched activity and save a screenshot of each one, next to the activity's screenshot.

Today `show` takes `activity.window.decorView` as the single root. It prints `texts(root)` and draws that view into a bitmap. It writes the bitmap to `target/screenshots/<short name>.png`. A dialog owns a separate window with its own decor view, so it is never part of that tree. That is why dialog content goes missing from both the printout and the image.

I'll move the text-printing and drawing into a helper that takes a file base name and a root View. The activity is then one call, and each dialog is another call with the dialog window's decor view. To find the dialogs I'll use Robolectric's `ShadowDialog.getShownDialogs()`. I keep only those that are still `isShowing` and whose `ownerActivity` is this activity. Without the first check, dismissed dialogs would be captured too. Without the second, dialogs left over from earlier launchers in the same run could be captured. I'll name them `<short>-dialog1.png`, `-dialog2.png` and so on, and print a header line with the dialog's class name so the text dump stays readable. The existing `coerceAtLeast(1)` guard on width and height also covers a dialog window that hasn't been laid out.

One thing needs a look: `ownerActivity` is set automatically only when the dialog is built with an Activity context. A dialog created from the application context, or through some wrapper context, would be filtered out. DialogFragments should attach to their host activity. The class doc also needs to describe the extra output. To check this, I'd run the runner on a launcher that shows a popup right away. Its texts should be printed under a dialog header, and a matching `-dialog1.png` should appear. A launcher without dialogs should produce exactly the output it does today.